The dispatch runnable class is hard to read because its names carry no meaning. The two-argument constructor takes parameters named `obj` and `i`, though they set the target and the kind. Several catch blocks use numbered names like `th2`, `e2` and `e4`, plus a `listenerProvider2` local. Give these parameters and locals descriptive, conventional names so the class is easier to follow and review. Runtime behaviour, log messages and the user-facing error text must stay exactly the same.

Today the constructor that takes an Object and an int assigns `i` to `this.kind` and `obj` to `this.target`. The parameter names say nothing about which is which. In the run method, the emoji-compat config branch catches `Throwable th2`, reads the holder's `listener` into `listenerProvider2` under the holder's lock and calls `onFailed(th2)`. The JSON-loading branch catches `IOException e2`, and the category-parsing branch catches `Exception e4`. Each of these sits in its own scope, so the numeric suffixes add noise and don't prevent any collision.

I will rename the constructor parameters to `target` and `kind`. The field assignments then need explicit `this.` qualification, which they already have, so the assignments stay correct. I will also drop the suffixes to get `th`, `e` and `listenerProvider`. Before renaming each catch variable, I have to check that no other `th`, `e` or `listenerProvider` is already in scope in the enclosing block. A clash would either fail to compile or, worse, shadow something. These are catch parameters and block locals inside separate switch branches, so they should be isolated, but I'll confirm with the compiler. I'll leave the class name, the constructor signature types and the string literals ("PeliSeriesVertical", "loadJson: ", "parseMovieCategoriesJson: ", "Error parseando JSON: ") untouched. Callers won't notice, because parameter names aren't part of the Java call contract.

No behaviour changes, so the essential check is that the project still compiles. Any existing tests around the dispatch kinds should pass unchanged. A useful pin would be a small test that builds the runnable with a known target and kind and confirms it dispatches to the matching branch. That would catch an accidental swap of the two constructor assignments.